The tracker screen's code uses bare numbers where the platform provides named values: a raw integer for the chart's value text colour and a literal 0 when checking whether a permission was granted. This makes the code hard to read and review. The screen should state these values by name while behaving exactly as it does now.

In TrackerFragment, the bar chart's data set gets its value colour from the literal -16777216. That is opaque black, which is Color.BLACK. In onRequestPermissionsResult, for request code 100, the code checks iArr[0] == 0, and 0 is PackageManager.PERMISSION_GRANTED. Swapping each literal for its named constant keeps the values identical, so drawing and permission handling do not change. The iArr.length > 0 guard stays, so an empty result array still counts as a denial and falls through to the else branch. I am leaving the request code 100 as it is, because it has to match whatever the request side sends and it has no platform name. MeasureFragment and PermissionActivity get the same kind of cleanup.

I need to add the android.graphics.Color import. I also need to check whether PackageManager is already imported in this file, and add it if not. Since nothing should behave differently, tests only need to confirm the existing behaviour. A granted result with code 100 should start MainActivity. An empty or denied result should take the else path. The chart's value colour list should still hold exactly one entry, black.